The home map screen logs its location results and map zoom changes through a utility class named `b_2`, whose name says nothing about what it does and which probably does not resolve against the utility library the project depends on. These calls should use that library's ordinary debug logging so the screen builds and the log calls read clearly.

Today `HomeFragment` imports `com.blankj.utilcode.util.b_2` and calls `b_2.k` in two places. One is the location listener's `onReceiveLocation`, which passes the tag "HomeFragment" plus the address string. The other is `onMapStatusChangeFinish`, which logs the zoom level before the zoom-above-18 check. It is unclear what `b_2.k` is. The same library's `LogUtils.d` takes a variable list of objects, so both calls keep their arguments and only the class and method change. I'm choosing that over adding a small logging wrapper of my own, because the project already leans on the utilcode library. In the first call "HomeFragment" probably becomes part of the logged content rather than a real tag. I'll keep that shape as it is. I'm leaving the zoom check and `showLocation` alone.

The same `b_2` import appears in `PoiFragment` and `SearchAddressActivity`, and they move to `LogUtils.d` in the same way. `ShareActivity` uses a different `b_2` from the smart-refresh package, and its calls move to `SmartUtil.dp2px`. Other such call sites across the project still need a look. The main thing to pin down is that the module compiles with no `b_2` references left and that both messages appear at debug level.